Boolean columns in summary reports can come out wrong: a false value may print as true. The report needs to show true or false based on the field's actual value. Identity checks against a freshly built Boolean object must not decide the display.

In SummaryReport, when a column's type is java.lang.Boolean, the text field expression compares the field against a newly built Boolean with ==. That is a reference comparison with an object that was just created, so it probably never matches. Every value, false included, then falls to the true branch. The same expression sits in two places in this class, and SummarySubReport has it too. I'll fix all three the same way, so the main and sub reports agree.

I'll use Boolean.FALSE.equals(element), which compares values. It also puts the constant on the left, so a null field does not throw and simply shows as true. Unboxing with booleanValue() would fail on null. The value class stays java.lang.Boolean. A test should render a report with true, false and null rows and check that false shows as false.